The Robolectric tests for saved printers open real screens: the home pager and the past-connected-printer list. They never close them. A screen left open stays subscribed to EventBus, so it can react to events fired by the next test in the same run. That makes results depend on test order and lets one test's leftovers break another. Every screen a test opens should be shut down when the test ends. The small view-reading helpers, which are now copied between test classes, should live in one place that all the connect tests share.

Right now SavedPrintersTest opens activities with Robolectric.buildActivity(...).setup().get() in three places: home(), pastPrinterListSelectAndDelete and wifiOffOnPastPrinterListGoesHome. It keeps nothing that could later pause, stop or destroy them. Its tearDown only turns wifi back on through AppHost.wifi(true). These activities register with EventBus, so an instance from an earlier test is still listening when a later test posts connection or wifi events. It may then start activities, show dialogs, or change the database behind the current test's back. ShadowDialog.getLatestDialog() and peekNextStartedActivity are the kind of checks that stray screens can spoil.

ConnectPrinterTest and ScanPrintersTest have the same problem, and ScanPrintersTest already reaches into ConnectPrinterTest.row, which shows the helpers want a home of their own. So I am adding a package-private Screens class in the connect test package. Screens.open builds and sets up an activity and records its ActivityController. Screens.closeAll runs pause().stop().destroy() on each recorded controller and then clears the list. I chose this over keeping a controller field in each test class because each class opens different screens in different numbers, and home() is a static helper that returns only the pager. A shared registry covers all of these without threading controllers through every call. The same class takes text, row and the analytics logged counter, so SavedPrintersTest drops its private row and text and stops importing TextView and Robolectric.

One edge case is a screen the app has already finished. In wifiOffOnPastPrinterListGoesHome, the activity reacts to wifi going off by heading home, so driving its controller through the lifecycle again may throw. closeAll catches RuntimeException per controller so that one dead screen does not stop the others from being destroyed, and it still clears the list. In SavedPrintersTest, closeAll runs after AppHost.wifi(true). That means wifi is already back on for any last callbacks during destroy, although I expect those to be harmless.

The shared row differs from the old local one in two ways. It lays the list out 2000 high instead of 1000, so more rows get bound. It also returns null instead of throwing when no row matches, because the scan tests poll it inside AppHost.await. For SavedPrintersTest this means a missing row for GONE now fails inside AppHost.click on a null view, not with a "no row for" message. That failure is less descriptive but still fails the test. I am keeping the calls simple rather than wrapping them in a non-null assertion. The card helper stays private here because it is pager-specific, and it now calls Screens.text.

pastPrinterListSelectAndDelete used to pass an explicit Intent for ConnectedPrinterActivity. Screens.open uses the no-intent buildActivity, which I believe builds an equivalent default intent for the class, but that is worth confirming. The other test classes change alongside this one. ConnectPrinterTest and ScanPrintersTest switch to Screens.open and get a tearDown that calls closeAll, which ScanPrintersTest did not have before, and ConnectPrinterTest sheds its own copies of the helpers.

For verification, the key case is running the whole SavedPrintersTest class, and the connect tests together, in one JVM and in varied orders. Each test should pass the same way it does alone. A useful check is that after closeAll, no screen from an earlier test answers an EventBus post in the next test, for example by starting an activity or showing a dialog.